In a new text document that has no author set, typing 作者 and pressing F3, the AutoText key, inserts the author entry with the literal text "null" where the author should be. The entry should leave the author empty and read "作者:" followed by its padding, so new documents don't show stray "null" text.

HeaderFooterText copies DocumentProperties.getAuthor(...) straight into its author field. A freshly created document has no author, so that call probably returns null. Wherever the AutoText entry concatenates the field, Java turns it into "null". I could guard every place that builds text from the field, but normalising once where the field is filled is simpler. The plan is to read the author into a local and store "" when it is null. Every consumer then sees an empty string. Other fields filled in the same constructor, such as the create and print times, pass through formatTime, so I leave them as they are. That function's own null handling still needs a look.

In TextFieldsTest I'll add a test. It starts the app with a text document holding 作者, puts the caret at offset 2, and sends a KEY_PRESSED event for VK_F3 to the active view. Then it asserts that the view's text is exactly "作者:" with its trailing spaces, which proves the expansion happened and contains no "null". The test should also close the document.